On a narrow phone, the rows of the withdraw-request list and the wallet statement do not lay out cleanly. The date or the amount can wrap onto a second line, and neighbouring cells (date, amount, remark, and then status or type) can crowd or run into each other. This makes a user's own money history hard to read. At phone width, each row should show its cells side by side with clear space between them, and the date and amount should each fit on one line. The wallet tests should hold this in place so it does not regress.

The wallet tests currently read rows through the shared rows helper. That helper always measures the RecyclerView at 1080 wide, so a cramped phone layout never shows up. The tests also run in Robolectric's default graphics mode. As far as I know, that mode does not do real text measurement, so lineCount and the cell bounds would tell me little. I will give rows a width parameter that defaults to 1080, so existing callers keep their behaviour. I will also put the two affected tests, withdrawListsRequestsAndRefusesOverBalance and statementShowsRowsBetweenChosenDates, under native graphics mode. Once the rows arrive, a small helper will lay out the first row at 320 wide. It will check that the date and amount each have exactly one line, and that each cell's right edge lies strictly left of the next cell's left edge. The last cell is status for withdrawals and type for the statement, so I pass it in. I take 320 px as 320 dp on the assumption that the test density is 1; that is probably right but worth confirming. The row layouts themselves probably need adjusting too, and they still need a look.

Switching graphics mode has a cost. Robolectric gives each mode its own sandbox, so TestSupport's lazy server starts once per sandbox. However, the system property that points ApiCall at the server is shared across the whole JVM. If I set it only inside the lazy block, a test in one mode could hit the other mode's server. So the lazy value will not set the property, and reading port will set it every time.

Firebase has the same per-sandbox problem. The manifest's FirebaseInitProvider does not run under Robolectric. I will set it up once per sandbox inside that lazy start, and drop AccountTest's @Before that cleared and re-created it.